The packaging summary screen still acts as if it runs in its own activity. Tapping "add more packaging" launches a separate packaging intent, and the close button finishes the whole activity. After a save, the old user-product fragment opens. Inside the single main activity this breaks navigation. Adding packaging should open the main activity's packaging sheet, closing should go back one step, and a successful save should open the product detail.

Right now PackagingSummaryFragment calls dispatchPackagingIntent(packaging, true, getUserProduct()) for the add-more action. Its close button calls requireActivity().finish(). Both assume the fragment owns its host activity. Since the screen now lives inside MainActivity, finishing the activity would drop the user out of the app instead of returning to the previous sheet. The PRODUCT_UPDATED branch of the uiState observer also builds a UserProductFragment, which is not the product detail screen that the rest of the navigation uses.

I'll cast requireActivity() to MainActivity and call showPackagingSheet(getUserProduct(), packaging). The nav host calls the same method with a packaging argument, so the call matches. Close becomes MainActivity.onBackPressed(), so it pops back the way the system back button does. The success branch builds ProductDetailFragment with the same "userProduct" serializable argument. Whether ProductDetailFragment reads that key still needs a look. The cast assumes this fragment is only ever hosted by MainActivity. A test should check three things: add-more opens the packaging sheet with the current packaging, close does not finish the activity, and PRODUCT_UPDATED presents ProductDetailFragment with the updated product.